Sprite lookups through ResourceManager carry redundant casts and throwaway locals in several screens. Examples are the (Sprite) casts on the cog sprites in TextScreen and the single-use minigame icon variables in the popups. This clutter hides intent and leaves stale imports. Remove it without changing behaviour.

In TextScreen, the left and right cogs are fetched with ResourceManager.getSprite(561) and getSprite(563) and then cast to Sprite. The surrounding code already calls getWidth() and reads height straight off getSprite(539) with no cast, which suggests getSprite already returns Sprite. If so, the cast is dead weight and can simply be dropped. The cog bounds arithmetic stays exactly as it is, so layout should not move at all.

The same cleanup applies elsewhere. In Popup and ResultsPopup, the minigameIcon local is used only once, so I inline it into setSprite. In ResultsPopup that leaves the Sprite import unused, so the import goes too. In ParkingEscape, raw is reassigned from resource 1802 but the new Animation is built from the id 1802. That assignment probably does nothing. Before deleting it, I still need to check that raw is not read later in that method. No new test is needed. The check is that the project compiles and the cogs, icons and parking zone look the same as before.